The app's tappable surfaces could end up blank, and nothing in the tests would notice. This covers the cards and banners on the main screen, the rows in Settings and the floating action buttons. A missing string or icon would give users something they can press but cannot read or recognise. The existing tests only check particular labels one at a time. Add a broad check covering every visible clickable view on the main screen and on the Settings screen. Each one should carry readable text, or an icon if it is a bare floating button.

The settings tests now start a returning user, tap rows like rl_caloriesAvoided, and look for specific strings with shows(). That catches a wrong unit label. It does not catch a clickable card or row whose text was never filled in, or a FloatingActionButton with no image set. I want one sweep that walks the view tree from the parent of mainScrollView, which takes in the cards and banners around the scroll view. After tapping rl_Settings it walks rl_settingsMain the same way. It asserts on any view that is shown and has click listeners.

For ordinary views I collect text recursively. A TextView contributes its own text, and a ViewGroup concatenates its children's text. The check is that the trimmed result is not empty, so rows whose label lives in a nested TextView count. Visibility matters here: a view with a listener that is hidden (isShown false) should not fail the test, so I skip it. The clickable view itself is still recursed into, because clickable children can sit inside clickable cards.

The clans FloatingActionButton shows no text; it draws an icon. I could check a drawable through a public accessor. I don't know of one I can rely on, so I read the private mIcon field with ReflectionHelpers and assert it is non-null. That is brittle if the library changes, but acceptable in a test. Each assertion message is the view's resource entry name, so a failure points straight at the offending id. That assumes every tappable view has an id; one without an id would probably throw when its name is resolved, which is worth a look. Two new imports are needed for this: FloatingActionButton and ReflectionHelpers.